In MachineModelTree, the code that builds ProductRec objects from query results stores the product description and status using the bare numbers 5 and 6 as field indexes. Those numbers don't say what they mean, and they can silently go out of step if the record's field layout changes. The field assignments should use the named field identifiers so the intent is clear.

Two result-set loops in MachineModelTree build a ProductRec from columns 1 through 4 (the second also passes column 8). Each then calls setFieldData(5, …) with the trimmed description from column 5, and setFieldData(6, …) with a StatusRec built from column 6 plus the date in column 7, converted by CDate. The 5 and 6 here are ProductRec field slots, not column positions, even though the numbers happen to match. That overlap makes the code easy to misread, and it would break quietly if the field order changed. The class probably already has PRODFIELD_DESCRIPTION and PRODFIELD_STATUS available, perhaps through an implemented interface. I still need to confirm they equal 5 and 6, or behavior changes.

I'll replace only the field-index arguments and leave the rset.getXxx column numbers alone. Those are genuinely positional in the SQL select. Both loops get the same edit, and I should search the file for other literal setFieldData or getFieldData calls. A test should load products through both paths and check that the description and status (including the converted date) come back unchanged.